Several adapters and activities wrap values read from typed maps, lists and iterators in explicit casts to the type those calls already return. The casts add clutter and compiler/IDE redundancy warnings. Remove them, keeping displayed text and behaviour identical, including how missing values render.

In HomeWorkAdapter the title line is built as "[" plus the subject_name value plus "]" plus the title value, and the publisher line as an empty string plus publish_name. Each map lookup is wrapped in a (String) cast. The unchanged txtNum line passes recordList.get(pos).get("num") straight to setText, so the map values are probably already typed as String and the casts do nothing. Dropping them cannot change the output. String concatenation still renders a missing key as "null", as the existing comment says. I have to keep the concatenation form rather than switch to something like a null-to-empty default, because that would change what users see.

The same cleanup applies in the other places: StuRuleListAdapter, ChoosePersonActivity's iterator and Boolean lookups, MainMessageActivity's NewsMng cast, DeptListAdapter, GongwenAdapter and others. There is no new logic to pin down. The check is that the project compiles without unchecked-cast or type errors, and that a row with a missing subject or title still displays "null".